The create-password form binding no longer lines up with its view model. RegistrationCreatePasswordViewModel now exposes passwordInput and uiState as kotlinx.coroutines StateFlow types. The binding still declares, imports and casts these values with the old observable wrapper types, and it reaches the submit-button click helper through an old location. The binding needs to work with the view model's current types and use the same click helper as the other registration and phone-widget bindings. Until then the create-password screen cannot bind its password field, UI state or submit action.

Today CreatePasswordFormBinding imports ObservableFlag from app.flow.core and ObservableValue from a package named flow. Under dirty mask 13 it reads the view model's uiState as an ObservableValue, registers it as field 0 through Bindings.ObservableBinder.updateFlowRegistration, and pulls a CreatePasswordUiModel out of getValue(). Under mask 14 it reads passwordInput as an ObservableFlag, registers it as field 1, and gets the string through a cast to kotlinx.coroutines.flow.t_2. In the field-change callback it casts the incoming object back to ObservableFlag for field 1 or ObservableValue for field 0, then sets dirty bit 2 or 1. The view model now declares these fields as MutableStateFlow and StateFlow, so the local types and those casts no longer match.

The fix is to swap the declared and cast types: MutableStateFlow for passwordInput and StateFlow for uiState, with imports from kotlinx.coroutines.flow. I keep the read/write distinction the view model itself makes, so passwordInput stays mutable and uiState stays read-only. I use the same pattern the country-residence and phone widget bindings follow for their equivalent fields. The registration call, field ids 0 and 1, the masks and the dirty bits all stay as they are, so only types move. The t_2 cast on passwordInput is unclear to me. It can probably stay, since it already targets a kotlinx flow type, but it needs a look to confirm MutableStateFlow is compatible with it.

The submit button's click wiring under mask 12 goes through app.ui.helpers.ViewExtensions.setOnClickCallback rather than ViewHelpers.BindingAdapters. I call it with a fully qualified name so I don't add another import alongside the existing ones. The Kotlin basic-detail binding uses this helper as an extension function, but from Java a static call is the natural form. Null view models are the main edge case. Both flows then resolve to null, getValue() is skipped, and registration receives null, exactly as before. Other bindings and the view model's own builder imports are moving in step, and anything else that still refers to the old wrapper types probably needs a check.

A test should bind a RegistrationCreatePasswordViewModel and check three things. The password field shows the current passwordInput value. Emitting a new uiState sets dirty bit 1, and changing passwordInput sets bit 2. The submit button fires the click action. It should also bind with a null view model and confirm nothing throws.